The use cases and service interfaces declare their return type as an opaque `j_2` imported from `u5`, and the KDoc refers to "the returned j_2". Readers can't tell that it is an RxJava Single. Declare the real type so the signatures and docs say what callers actually get.

PasswordResetUseCase overrides buildUseCaseObservable with a return type of `j_2<PassResetByEmailResponse>`. When params is non-null it forwards to repository.submitVerification(params.token, params.body). Otherwise it throws IllegalArgumentException while the value is being built, and the KDoc describes this in terms of `j_2`. What `j_2` is remains unclear from its name. Sibling KDoc elsewhere already says "Single", so the type is almost certainly io.reactivex.Single. I want to name it directly instead of adding a typealias or keeping the import. A typealias would leave `u5` as a dependency and keep the confusion alive.

This can't be done in one file alone. The override must match SingleUseCase.buildUseCaseObservable, and submitVerification's return type comes from AuthService. So the base class, AuthService and every other SingleUseCase subclass have to change together. Other `u5` usages, such as the calls on disposables, probably still need a look. Behaviour should not change. A test should confirm that null params still throw IllegalArgumentException before any repository call. It should also confirm that non-null params return the repository's Single unchanged.